The adapter field names in the text-editing screens are misleading and differ between activities. In the fifth toolbar tab, a ShapeAdapter is stored in a field named backgroundAdapter. Each adapter field should be named for the option it drives, the same way in every activity, so readers stop confusing them.

Right now the fifth tab's click handler shows filterGrid and boldLayout, hides fontLayout, builds a new ShapeAdapter on every click, stores it in host.backgroundAdapter and sets it on filterGrid. The host probably declares its adapters with swapped names: a StickerAdapter called shapeAdapter, an EffectAdapter called styleAdapter, a ShapeAdapter called backgroundAdapter and a FontListAdapter called colorAdapter. Those names say nothing about what the grids control. I am giving every activity one scheme: textColorAdapter, backgroundAdapter for the EffectAdapter, shadowAdapter for the ShapeAdapter, and fontAdapter.

The catch is that backgroundAdapter now names the EffectAdapter. If this listener kept assigning a ShapeAdapter to it, the code would no longer compile. So this file has to move to shadowAdapter together with the host declarations and the other tab listeners, and its comment needs the new field name. I am only renaming, so behavior stays the same. A test should check that opening this tab still fills filterGrid with a fresh ShapeAdapter over ModeConstants.gridItems.